On the edit-profile screen, removing a freshly cropped picture only changes what is displayed. The cropped picture is still kept as the chosen avatar, so it can be saved anyway, and pressing remove again does not report that there is nothing to remove. Also, after a picture upload, a save that is refused because a field is invalid leaves the loading dialog stuck on screen.

In the txtRemove handler of FrgEditProfile, the local-crop branch checks the first built-in avatar in the adapter, notifies item 0 and sets imgProfile to img_avatar_1. It never clears `avatar`, which still holds the crop, so the `avatar == ""` guard never fires afterwards and a later save probably still treats the crop as chosen. Setting `avatar = ""` at the end of that branch keeps the state in line with the screen, and I'll reword the comment, since the crop is now actually dropped and not only hidden. The server branch deletes remotely and stays as it is.

For the dialog, an upload that runs before setProfileUpdate leaves `loading` showing. The field checks in setProfileUpdate can refuse and return without hiding it. Calling `loading.hide()` at the top is simpler than adding a hide to every refusal path. Whatever sends the request probably shows the dialog again itself, but I still need to check that. A test should cover remove-then-remove after a crop, which should show string_187, and a refused field after an upload, which should leave no dialog on screen.